In the attendance and leave presenters, parameter names disagree between the contract interfaces and the presenter classes. For clock state, the contract says userId, locationId, data, time, sign. The presenter says dateTime, lat, lng, mToken, timeOffset. Rule data and "my check work" have the same kind of mismatch, and so does the leave-type vacation call. Most of these are adjacent Strings, so the compiler cannot catch a caller passing them in the wrong order. Contracts and presenters should use one set of names that says what each argument carries, without changing what is sent.

Right now AttendancePresenter.getClockState takes dateTime, lat, lng, mToken and timeOffset, and hands them straight to mModel.getClockState in the same order. AttendanceContract.Presenter declares the same method with userId, locationId, data, time and sign. The two sets of names cannot both be right. The contract's own comment says order must be kept because the Strings are adjacent, and that warning means little when the names tell callers different things. getRuleData has the same problem: the contract says (type, locationId) and the presenter says (id, mToken). getMyCheckWork says userId in the contract and mToken in the presenter, and getMineVacation on the leave side does the same.

I'm renaming only, to token, agentId, latitude, longitude and typeId for clock state, districtId and token for rules, and token for the single-argument calls. Positions stay as they are, so every value still reaches the model in the slot it reaches today and runtime behaviour does not change. I am not reordering parameters to some "nicer" order. That would silently break every positional caller, and with four adjacent Strings the compiler would not complain. The names I pick have to describe what the model and the API actually expect in each slot. So I still need to check the model's parameter names and the request it builds, and check that the callers in the activities or fragments really pass a token first and coordinates third and fourth. If a caller turns out to pass something else, that is a separate fix.

The Javadoc @param tags and the inline comments change together with the names so they do not drift again. A useful test mocks the model, calls each presenter method with distinct values, and asserts the model receives them unchanged and in the same positions.